The library should not switch on its own debug output just because a "horst.debug" system property is set on the JVM. Hosting applications need to be the only ones deciding when debugging is on, so stray JVM properties cannot change the library's behaviour or output.

Right now initSystemProperties runs its body only once per class, guarded by m_bSystemPropertiesInitialized. The first HTMLPane to call it reads Boolean.getBoolean("horst.debug") and sets m_bDebugging to true when the property is set. A stray property can therefore turn on debugging globally. It also can't be undone by the one-shot guard, except by assigning m_bDebugging directly. I want the library to read no property of its own. The public static m_bDebugging stays, and that remains the way to turn debugging on.

I'm keeping initSystemProperties as an empty public method rather than deleting it. It is public and is probably called from the HTMLPane constructor. Keeping it avoids touching callers, and its doc comment will say there is nothing to set. With no work left, the guard field has no purpose, so it goes too. A test should check that setting horst.debug before building a pane leaves m_bDebugging false. I still need to check whether other code relies on that property.